The custom grid view is hard to read. Its constructors use generic parameter names like paramContext and paramInt. The over-scroll setup in onFinishInflate compares against the bare SDK number 11 and passes the bare value 2, so a reader has to look up what each number means. Rename things and use the platform's named constants so the code explains itself. Behaviour must not change: over-scroll stays disabled on Honeycomb and later.

Right now VeltefenGridView has three constructors named paramContext, paramAttributeSet and paramInt. onFinishInflate checks Build.VERSION.SDK_INT >= 11, looks up setOverScrollMode(int) by reflection into a variable called localMethod, makes it accessible if it isn't, and invokes it with 2. Any exception is caught and its stack trace printed. 11 is Build.VERSION_CODES.HONEYCOMB and 2 is View.OVER_SCROLL_NEVER. I'll use those constants so the values stay identical and only the intent becomes clear. The constructor parameters become context, attrs and defStyle, and localMethod becomes method.

I'm keeping the reflection and the try/catch rather than calling setOverScrollMode directly. Taking the reflection out would change how the method is reached, and this task is only about naming. View.OVER_SCROLL_NEVER must resolve in this file, so I need to check that android.view.View is imported. VeltefenListView has the same pattern and uses paramContext and paramAttributeSet in two of its constructors, so I'll give it the same renames and constants to keep the two consistent. Other cleanups elsewhere go along with this. A check should confirm that after inflation on API 11 or later, getOverScrollMode() returns OVER_SCROLL_NEVER for both views.